The auto-scrolling list of users who finished a task can crash or misbehave once its timer fires. The scroll callback runs on a background thread and touches the RecyclerView from there. Each scroll step should run on the main thread so auto-scroll works reliably.

Right now `FinishTaskUserView` starts `Observable.interval(1L, 2L, TimeUnit.SECONDS)` and subscribes a `Consumer<Long>` straight away. The comment says the first step comes after 1 s, then every 2 s, until the subscription is disposed via stop. `interval` emits on RxJava's computation scheduler by default, so `accept` runs off the UI thread. Whatever it does to the view, probably scrolling or touching the adapter, then breaks Android's rule that views are only changed on the main thread.

The smallest fix is to insert `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and add the import. I could instead post a Runnable to the view from inside `accept`, but that splits the threading across two places. I could also pass a scheduler to `interval`, but that would tick the timer on the main thread. Doing the handoff with `observeOn` keeps the chain readable. Disposing `scrollSubscription` in stop still cancels it. The project needs the RxAndroid dependency; the existing imports show only RxJava, so the build file still needs a check. A test should confirm that the callback runs on the main looper.